Tapping a point on the attendance graph sometimes opens the report for the wrong day. With grouped bars the x position of a point is shifted, so it no longer tells the meeting date. A tap should always open the report for the tapped entry's own meeting date.

Right now onValueSelected copies the card's date, rounds the entry's x value to an int with DialogUtils.roundToInt, and sets that as the day. That depends on x being the day of the month. When bars are grouped, their x values are moved to sit side by side, so the rounded number can land on a neighbouring day or on one with no meeting. It also depends on date being set before any tap. Trying to undo the grouping offset in the listener would tie it to how the bars are laid out. Instead, each entry should carry its meeting ServiceDate as its data, and the listener should copy e.getData(). Copying keeps the entry's stored date from being changed by later edits.

This means whatever builds the attendance entries has to attach a ServiceDate to every entry. I still need to check that builder, because an entry without data would pass the cast as null and then throw a null pointer at copy(). The DialogUtils import is no longer used, and the class comment should say that a tap uses the entry's meeting date. The data set index is still passed on as the type. A test should tap a grouped bar and check that the report opens for that entry's meeting date, not for the rounded x.